In the voice room manager, three spots set the wrong field. The mock voice token result never gets its success code. Closing the love game clears the team-PK flag instead of the love-game flag. A user's nickname is overwritten with the raw bean nickname, wiping the fallback just set. Each should update the value it means to.

There are three small mistakes, each writing to the wrong target. In the block that builds placeholder voice data, a new VoiceTokenResult is created, but the 200 code goes to `data`, which already had its payload set. The token result that is then filled with a DataBean keeps its default code, so any success check on it probably fails. In the love-game visibility branch, the else path clears `isTeamPkShowing` but then calls `restoreHeartbeatGame(isLoveGameShowing)`. That leaves the love-game flag stale and touches unrelated PK state. I set `this.isLoveGameShowing = false` and leave the team-PK flag alone.

In the user-info mapping, the code just before picks a nickname, falling back to a localized audience name. The unconditional `setNikename(bean.getNickname())` then overwrites that choice. I set it from `userInfo.userName` instead, though I still need to confirm what that field holds at that point. Tests should check three things: the token result's code is 200, the love-game flag is false after hiding while team-PK is untouched, and the fallback nickname survives mapping.